LogUtils2 has piled up several overlapping entry points for the same levels: d, log, logWithTag and e, logError. Callers pick them at random, which makes logging inconsistent and hard to read. We want a single clear debug call and a single clear error call that everyone uses, including the MI push receiver.

Today MiPushReceiver logs message arrival and the registration id through LogUtils2.d, with a tag such as "MI-PUSH--" and a message. The same kind of debug call is spelled d, log or logWithTag elsewhere, and error logging is spelled e or logError. These are near-duplicates. Rather than keep aliases or deprecate them one by one, I'll move every caller to LogUtils2.debug and LogUtils2.error and retire the old names. I'll also tidy ToastUtils in the same pass, moving showShort and showToast callers to show.

For this receiver it is a mechanical rename. The tags, messages and conditions stay the same, including the resultCode == 0 check before the regId is stored. I still need to confirm that debug accepts a tag plus message, and a single argument where callers pass one. I also need to check that no callers of the old names remain, so the project compiles. A test should pin down that debug and error still route to the expected log level with the given tag.